ViewPagerTabsBinding's inflate methods still load R.layout.view_pager_tabs. The screen that uses this binding now lives in the activity_coupon layout. Inflating through the binding should produce the coupon activity's views, so the binding and its layout resource agree again.

Today both ViewPagerTabsBinding.inflate overloads that take a binding component hand R.layout.view_pager_tabs to ViewDataBinding.inflateInternal. The one with root and attachToRoot forwards those values. The deprecated one passes null and false. The binding's return type holds only if the layout passed in builds a ViewPagerTabsBinding subclass. So the resource ID has to name the layout this binding is now registered for, which is activity_coupon. I change only the layout reference in both overloads and keep the parameters and attach behaviour as they are. I do not rename the class, because callers probably refer to ViewPagerTabsBinding by name.

Several sibling bindings get the same kind of remap, for example FeePaymentBinding to fragment_pay_mode and VoteItemBinding to adapter_vote_list. The generated mapper still needs a look to confirm that activity_coupon produces this binding type. A test should inflate through both overloads and check the returned object's type and root view.